In the live-call screen and the sibling calling screens, the offline-handling code is hard to read because of its names. The method that registers the connectivity receiver is called `brodCarst`, a misspelling that says nothing about what it does. The boolean the receiver toggles is called `check`, which does not say what state it tracks. Readers have to work out each time that the method registers a network listener and that the flag means "currently offline". The method and the flag should have names that state what they do. Behaviour must stay exactly the same.

Right now, when the activity starts and `Constant.isOnline` reports no connection, it calls `brodCarst`. That method creates a `NetworkChangeReceiver`, stores it in `brd`, and registers it with an `IntentFilter`. Otherwise `brd` stays null. On its first broadcast the receiver sets `check` to true. Later, if a Wi-Fi or mobile network is available and `Constant.isOnline` confirms it, it clears `check`. So `check` really means "offline as far as the receiver knows", and `brodCarst` really means "register the network receiver". Neither name says so, and the method name is misspelled.

I'll rename the method to `registerNetworkReceiver` and the flag to `offline`. This is a pure rename: no condition, ordering or registration logic changes. The same pattern is copied across several activities, including AP_OnesignalCallingActivity, AP_Livecall_StartActivity, AP_CallingActivity and AP_RandomcallActivity. I'll rename it in each so the screens stay consistent, and I'll update the comments that mention the old names, such as the receiver's Javadoc and the onBackPressed notes.

Because these are public methods on activities, I need to search the project for any outside caller of `brodCarst`, for example a helper, a layout onClick or reflection, and update it too. Other files also change and still need that check. `offline` is private in each class, so that rename is local. For testing, I'll keep behaviour the same. Launching offline should still register the receiver. Launching online should leave `brd` null. The first broadcast should set the flag, and a later online broadcast should clear it. A build that compiles cleanly across all the renamed activities is the main guard against a missed reference.